The layout field that stores the quarter-note spacing is named `height`, even though it is filled from `AppSettings.quarterNoteSpace`. It sits next to `staffHeight`, so readers keep confusing the two. The field should be named after what it holds, and every use should read that way.

In Placement, `height` is assigned from `AppSettings.quarterNoteSpace` in the parser, in song creation and in DispatchTask. It is written to the `<qn>` element on serialization, passed to `setQuarterNoteSpace`, and used by StaffLayout as its spacing argument. Local variables named `staffHeight` and `layoutHeight` pick up this value, so the code reads as if the value were vertical size. That is misleading beside the real `staffHeight` field. The cleanest fix is to rename the field to `quarterNoteSpace`, which matches the setting and the format setter. Adding an alias or only fixing comments would leave the ambiguity in place.

The rename touches every reader and writer. That includes the copy constructor, the Score clone paths, the 35..90 clamp logic, the PDF scaling, the keyboard drawable sizing in UIMusicStaff, and the StaffLayout call here, which multiplies by density. Behaviour should not change, and the serialized `<qn>` value should stay identical.

Placement is Serializable, so renaming a field probably changes how previously serialized objects deserialize. That needs a check.

A test should confirm that a layout round-trips with the same quarter-note value.